Several Robolectric test classes each keep their own private copy of a helper that polls a condition while idling the main looper until it holds or times out. The copies differ in timeouts and idling behaviour. The tests should share one polling helper, so the wait logic lives in one place and behaves consistently.

In this playback test, a private static waitFor(BooleanSupplier, long millis) spins until the condition holds. Each pass idles the main looper, asserts "timed out" once the deadline passes, and sleeps 5 ms. StartAndAccountTest has the same loop with a fixed 10000 ms limit. MainFragmentTest's copy uses idleFor(50 ms) steps, a 20 ms sleep and a 7000 ms limit. Keeping them apart invites drift. I'll remove the local copy and statically import waitFor from ScreenData in the activity package, which the other tests also use.

Callers here pass an explicit millis, so the shared helper probably needs an overload taking a timeout. That needs checking in ScreenData. The BooleanSupplier import goes away. The Looper and shadowOf imports likely stay, since other code in this file probably still uses them. Tests should confirm the playback waits still finish within their budgets and still fail with a timeout when the condition never holds.